SocialSdk still gets part of its literal text from a separate helper in the `sdk.util.text.codec.strings` package. The rest of the class, and the wider codebase, already use the shared string utility in `app.util.strings`. That leaves two parallel ways of producing the same kind of text and keeps the class tied to a package that other files are also dropping. All string lookups in SocialSdk should go through the shared utility. Behaviour must stay exactly as it is: config parsing, share/invite routing, the install check and logging. The goal is one place to maintain string handling and one less dependency for the module.

SocialSdk currently imports two helpers for its literal text. `StringCipher.decrypt` comes from `sdk.util.text.codec.strings`, and `StringDecoder.decode` comes from `app.util.strings`. The two are interleaved throughout the class, sometimes inside a single statement. The default-type lookup opens an asset, looks up a tag name and compares the node text against several values using `StringCipher`, yet its fourth branch already uses `StringDecoder.decode`. `flushWxConfigCallbacks` and the logging in `loadAgentClassNames` mix both helpers in the same call. This mix is the problem. There is no functional bug to chase. The class just has two code paths for one concern, plus an import from a package the rest of the project is moving away from.

The wider effort confirms the direction. Other classes are switching from their own one-off helpers (a `TextDecoder`, an `AltStringDecoder`, a `ByteArrayStringDecoder`) to the `app.util.strings` family. `HintOverlayView` already calls `StringDecoder.decrypt(byte[], int)`, so the shared class exposes a `decrypt` entry point with the same shape as `StringCipher.decrypt`. Each call site can keep its arguments and only change the receiver.

I could also rewrite every `StringCipher.decrypt` call as `StringDecoder.decode`, since `decode` is what the file already uses elsewhere. I'm not doing that. The existing `decrypt` and `decode` calls probably rely on different schemes or tables, and the integer arguments only make sense paired with the method they were written for. Switching methods would silently change the resolved strings. Mapping `StringCipher.decrypt` to `StringDecoder.decrypt` one-for-one, with the same byte arrays and the same indices, is the conservative option. I still need to confirm that `StringDecoder.decrypt` returns the same results as `StringCipher.decrypt` for these inputs before relying on it. If it doesn't, the change is not a rename.

The call sites all take the same treatment. They are: the asset open, tag lookup and value comparisons in the default-type block; the parameter-key checks in `share`, `inviteEnable` and `invite`; the package lookup and URI prefix in the type-3 branch; the log line in `flushWxConfigCallbacks`; the module directory passed to `ConfigManager.current().encryptText`; and the log and tag lookups in `loadAgentClassNames` and the agent-loading code. Existing `StringDecoder.decode` calls stay as they are. Once nothing references `StringCipher`, its import goes away. The `StringDecoder` import is already present, so no new import is needed. I'll search the rest of the project for remaining `StringCipher` users. If none remain, the package may be removable, but that belongs to a separate check.

Some edge cases matter more than the rest. In `share` and `inviteEnable` the null check and the `Integer.parseInt` lookup use different indices. I'm keeping every index exactly as written so the key semantics don't shift. The default-type comparisons use `equalsIgnoreCase` against four values mapping to types 1 through 4. A changed string there would quietly leave `defaultType` at its initial 1 rather than fail. The type-3 branch decides between launching a store intent and falling through based on `getPackageInfo` throwing, so a wrong package string would also fail silently.

A test should pin the resolved values rather than the call shape. For each index used here, it should assert that `StringDecoder.decrypt` yields the same string the old helper did. It should also cover the observable behaviour: the default type chosen from a known asset, the agent chosen for share and invite from a params map, and the module directory passed to `AssetLoader.loadDirectory`. Finally, it should confirm the class compiles without any reference to the old package.